A reader who adds an address in his settings form cannot save it. The form sends the address's country as an object carrying its code and text, and the server fails to resolve it. The address should save with its country stored as its code.

In UserConfig, the converter registry turns string ids into codebook values for UserType, UserSearchRoleType, Gender and DiscountApprovalState. Nothing is registered for Country. The user form offers a new address with its country written as an object, id "CZE" plus text. When the reader posts that address back, the country is probably not being converted to a Country, so the save fails or drops the country. The fix is to register Country with its CODEBOOK by string id, next to the other codebooks. A string-id conversion likely covers both a bare code and an object's id. I'll add a comment saying so, since the form's object shape is the reason for it.

Still to check: that Country.CODEBOOK resolves codes like CZE, and how it handles an unknown code. The test should register a reader and fetch his form, asserting the country object is there. It should then post an address whose country is an object with id CZE. Finally it should confirm the adresy row holds the street and "CZE" in stat.